Loading country flag icons from the bundled assets, and downloading remote bitmaps, opens input streams that are never closed. Each lookup leaks a file or network handle, and over a long session this can exhaust resources. The streams should always be released after decoding, including when decoding fails.

Right now the flag lookup in HandledFragment opens "flags/" plus the flag name through context.getAssets().open and passes the stream straight to BitmapFactory.decodeStream. The remote path decodes directly from url.openConnection().getInputStream(). Neither stream is closed, so every cache miss leaves an asset handle or a connection stream open until garbage collection, if it ever gets collected. The remote path also chains the calls, so nothing holds a reference to the stream that could be closed.

I'll keep each stream in a local variable and close it in a finally block around decodeStream. That way it is released even when decoding throws. The remote path already has a catch (Exception) that sets bitmap to null, so a failing close is handled there. I'd consider try-with-resources, but a plain try/finally works on any Android API level without checking the minimum SDK. The caching and result handling stay as they are. A test should confirm that the stream is closed after both a successful decode and one that throws.